StationUtils is a final class with a private constructor, so it can only be used through its static helpers. The future implementation's atomic helpers need a shared base type to extend. That base should declare the linking, owner-thread and compare-and-set operations they override. Any subclass that does not override one of these operations should fail clearly, naming the operation and the class.

StationUtils is a final, static-only utility class with a private constructor, so nothing can subclass it. The runtime helpers behind the future implementation need a common base whose compare-and-set operations they can override. These cover next pointers for ListenerNode and ThreadNode, the item, the tail for ThreadNode and Link, linkAfter, and setOwnerThread. Making this class that base keeps the existing static helpers where callers already reach them. I drop final and make the constructor public. The alternative is a separate abstract class or interface. That would need a new type, and concrete helpers that only implement part of the set would then have to stub the rest.

The base does no atomic work itself. Each method throws an UnsupportedOperationException naming the operation and getClass().getName(), so a subclass that forgets an override fails loudly with its concrete type in the message. Two pairs of overloads differ only by parameter type, so call sites passing null need a cast. The subclasses in other files still need checking for matching signatures. A test should pin that a plain StationUtils throws with that message and that the static helpers still behave as before.